Five static fields on SplashScreenActivity have placeholder names: reservedFlagA, reservedFlagB, reservedFlagC, reservedFlagJ and reservedFlagK. The remote ad-config parser in ServiceTaskOwner fills them and saves them to preferences. The names suggest unused slots, but the fields carry real settings for the web-activity ads: display and exit flags, and interstitial and native ad ids. A reader of the parser cannot tell what each value controls without tracing every use. Please give these fields names that say what they hold. Remote-config parsing and the saved preference keys must behave exactly as they do today.

In ServiceTaskOwner, the parser splits each config entry on "$" and switches on the key. Five keys write into SplashScreenActivity fields with meaningless names. "sampledevshwFullnot" goes to reservedFlagA, "sampledevFullextnot" to reservedFlagB, "sampledevshwextnot" to reservedFlagC, "sampledevnotiWebactivity" to reservedFlagJ and "sampledevnotificationnat" to reservedFlagK. Further down, the same five values are written back to prefsEditor under the same key strings. Nothing about the behaviour is wrong. The problem is that "reserved" plus a letter hides what the value controls, and the letter gaps (A, B, C, then J, K) make it look like slots are missing.

From the key strings and how the values are used, the first three read as show/exit switches for the web activity's full-screen ad. The last two read as ad unit ids: one for an interstitial and one for a native ad. That inference is probable, not certain, so I'll confirm each reading at its consumer. The names I intend are webShowFullAdFlag, webExitFullAdFlag, webShowExitFlag, webInterstitialAdId and webNativeAdId. These follow the file's existing pattern, where ids end in AdId (bannerMultiSelectAdId) and switches end in Flag (videoToolsAppOpenFlag).

I'm only renaming the Java identifiers. The remote key strings in the case labels and the preference keys stay byte-for-byte the same. Changing the keys would break parsing of the server payload, and already-saved preferences would stop matching. A plain rename avoids both problems and needs no migration. I'm not adding wrappers or a config object here. That would be a larger refactor, and this file reaches into SplashScreenActivity statics everywhere, so it would be out of step with the rest of the code.

The declarations in SplashScreenActivity need the same rename. So does every reader of these fields, probably in the web activity and wherever saved preferences are loaded back into the statics at startup. I still need to search the whole project for each old name. Any missed reference breaks the build, so the compiler catches leftovers. Reflection or string-based access would not be caught that way, so the search has to cover those too. I'll also check that the new names don't clash with existing statics.

A test should pin down two things. First, parsing a payload that contains each of the five keys sets the matching renamed field to the trimmed value after "$". Second, saving writes those same values under the unchanged preference keys. Together these show the rename kept the mapping one-to-one and did not swap any two fields.